Clicking a search result breaks the build because the search item listener uses names that no longer exist: the shared selected-series field on SearchActivity and the launcher's old launch call. Search clicks should again record the clicked series and open the target screen.

Right now SearchItemClickListener stores the clicked item's series id in SearchActivity.selectedSeriesId. That static field is shared by every instance, and the row matching it loads its episodes. The listener then calls launch() on the built ProgramLauncher. Other click listeners are moving to startTargetActivity() as the single entry point. SearchActivity now declares currentSeriesId next to currentKeyword. So this listener has to write to currentSeriesId and call startTargetActivity(), or it won't compile against those classes.

I'm renaming usages and not adding shims for the old names. Keeping compatibility aliases would leave two ways to do the same thing, which is what the other listeners are moving away from. The content-type lookup stays unchanged, including the guard on positive types. Anything else that reads selectedSeriesId, such as the adapter that expands episodes, probably also needs a look. A test should check that clicking a result sets currentSeriesId and starts the target activity.